When the active user or save index changes, the key cache loads the new game data on top of whatever was already in memory. The old keys then leak into the new profile. Separately, a failed save is forgotten, so those unsaved keys are never written. Each load should start clean with the previous data persisted first, and a failed write should be retried on a later flush.

When the cached uid or index differs, the loading path calls keyMap.putAll with the result of GameDataStore.loadGameData. The existing comment says this merges without clearing, so keys from the previous user or index stay mixed in. Those stale keys could then be saved under the new uid. The fix is to call clear() right before the putAll. That method probably writes back pending keys and empties the map, which the new comment relies on, but I still need to check that clear() really saves before dropping and does not take saveLock in a way that deadlocks here. Simply emptying keyMap is not enough, because unsaved changes for the old profile would be lost.

In save(int), dirty is set to false before the write, and the catch for Exception only logs. A failed saveGameData therefore leaves the map looking clean. Setting dirty back to true in that catch means the next flush tries again. Tests should check two things: after switching index, no old keys are present and the old ones were persisted; and after a save that throws, dirty is true again.